The image compression engine used by the media picker is wired to an in-house thumbnail callback and to short, unclear names for the picker and compression library types, rather than to the picker's own compress-file engine contract. The picker setup in the report screen is moving to that contract, so the engine must plug into it directly. Compression failures are also reported with the error message where the source key belongs, so callers cannot tell which picked image failed. Failures should be reported under the original source, with a null path, just as successes are keyed by source.

Right now `LubanCompressEngine` implements an interface called `a_2` with a method `a(Context, ArrayList<Uri>, ThumbnailCallback)`. It builds a `j_2.a_2` builder and loads the sources. It then assigns builder fields directly: `c = 100`, a renamer `m_2` in `d`, a predicate `b_2` in `f` and a listener `l_2` in `e`. Finally it calls `a()`. Results go through `ThumbnailCallback.onResult`. On success this pairs the source with the compressed file's absolute path. On error it is `onResult(message, null)`, so the key slot carries the error text and not the image it belongs to.

The need comes from the surrounding code. The report screen is switching to a typed `PictureSelectionModel` and registers this engine through `setCompressEngine`. The video thumbnail writer now implements the picker's `OnVideoThumbnailEventListener` and answers through `OnKeyValueResultCallbackListener.onCallback`. Once those move, this class has to implement `CompressFileEngine` and its `onStartCompress` method, taking the same key/value listener. Otherwise it no longer fits the slot it is passed into.

I'll drive Luban through its fluent builder: `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. Setting opaque fields whose meaning has to be inferred is what I'm moving away from. I considered keeping a small adapter that turns the new listener into a `ThumbnailCallback`, but that would keep a callback type alive that the other callers are dropping. The engine can talk to the listener it is handed directly. The renamer and filter bodies stay as they are, so the `CMP_` prefix from `DateUtils.getCreateFileName` and the `.gif` exclusion in the filter keep their current behaviour. Only the method names change, to `rename` and `apply`.

The compress listener changes shape and needs care. `OnNewCompressListener.onSuccess` takes `(String source, File file)`, the reverse of the current `a(File, String)`. I must map the arguments in that order, or the key and the path will be swapped. `onError` now gets the source and a `Throwable`, so I can finally report `onCallback(source, null)`. Callers still have to null-check the path, and the `callback != null` guards stay on both branches. `onStart` stays empty.

Downstream, the report screen and the profile image listener read each result's `getCompressPath()`. A test should check a few things. A successful compression calls back with the original source and the compressed file's absolute path, in that order. A failed one calls back with the same source and a null path, not an error message. Paths ending in `.gif`, in any case, are excluded by the filter. Generated names start with the `CMP_` prefix. The engine should also accept a null callback without throwing.